The row binding for file entries still exposes its views as btnMore, btnOpen and ivFileType. These names no longer match the row's views, which are probably now identified as btnSelectFile, itemFile and ivSelectFile in the layout. The binding fields should carry the new names so adapters, click listeners and tests can reach the views by the names the layout uses. The split between opening a row and selecting a row must stay exactly as it is.

Today ItemFileBinding holds seven views and assigns each constructor parameter to a field of the same name. The constructor comment says the parameter order must match the casts in the implementation. So I want to rename only the three outdated fields and their parameters, and leave each slot's position and type alone. btnMore becomes btnSelectFile, btnOpen becomes itemFile, and ivFileType becomes ivSelectFile. Both RippleViews stay in the first two slots and the AppCompatImageView stays fourth. Because nothing moves, the implementation's casts should still line up, though I still need to check that its view ids match.

The renames break every caller, so several other files change with this one. FileAdapter and FileListAdapter set the checked or unchecked drawable on the icon, so they move to ivSelectFile. They also attach FileItemClickListener to btnSelectFile and FileCheckClickListener to itemFile, and FileListAdapter still toggles itemFile's visibility with isSelectMode(). FileItemClickListener sets its ripple-complete listener on btnSelectFile in both of its branches.

The mapping is what I have to get right. The view that used to be btnMore still opens the entry or enters the folder, and the old btnOpen view still toggles selection. It would be easy to assume "SelectFile" means the selection control and swap the listeners by mistake. I'll keep each listener on the same physical slot and only change the name.

The existing tests should pin this down once updated to the new names. In HistorySettingsTest, tapping itemFile selects one item and tapping btnSelectFile starts ArchiveFileActivity. In FileOpsTest's folder-picker flows, tapping itemFile chooses a folder and tapping btnSelectFile navigates into it and updates the breadcrumbs. If those still pass, the rename changed no behaviour.